The call log screen that lists the logs of one stored transfer task is written against unclear short names, such as a base class o_2 and overrides L and z, instead of the standard AndroidX Fragment and RecyclerView API. It is hard to read, hard to check against the real lifecycle, and the layout manager is built from an orientation constant where a context belongs. The screen should use the normal Fragment lifecycle callbacks, arguments, context and fragment-manager access, and the normal RecyclerView and LiveData calls. It should behave as it does now: load the task from "task.id" and show an error dialog if loading fails.

Right now CallLogFragment extends o_2 and does its work in two overrides. z(Bundle) reads this.g as the argument bundle, requires it to be non-null, creates the view model and loads the task. If a TransException occurs, it shows a MessageDialog with the text "加载备份数据出错" through h0(n(), "error") and sets dismissCallback to a DismissFinisher. L(View) binds SelectBarBinding, creates the adapter, calls V() and discards the result, builds a LinearLayoutManager from RecyclerView.VERTICAL, adds a DividerDecoration(0xffdddddd, 30) through g(...), and observes viewModel.count through e(this, ...). None of these names says what it is, so it is hard to confirm that z is really onCreate and L is really onViewCreated.

I am mapping each name to its standard meaning. The base class becomes Fragment. z becomes onCreate, and L becomes onViewCreated(View, Bundle). this.g becomes getArguments(), and V() becomes requireContext(). n() becomes getParentFragmentManager(), and h0 becomes show. On RecyclerView, g becomes addItemDecoration, and on the LiveData, e becomes observe. I am keeping the discarded requireContext() call because its comment says the call is only there to require an attached host. The layout manager should be built from requireContext() instead of an int, which matches how ContactListFragment already builds its own. The observer keeps the fragment itself as owner; I am not switching it to the view lifecycle owner in this pass.

The same renaming runs through the sibling fragments: ContactMergeFragment, ContactListFragment and SelectedFilesFragment. MessageDialog's dismiss field is being unified as dismissListener, since ContactListFragment is also moving to that name, so the dialog class probably needs the same change. The comment that says z must run before L now refers to names that no longer exist and still needs a look.

A test should check several things. With a valid "task.id" argument, onCreate loads the task. Missing arguments still fail with a NullPointerException. When loading throws TransException, a dialog tagged "error" is shown with its dismiss listener set. onViewCreated attaches a vertical LinearLayoutManager, one divider decoration and the adapter.